The app-side `findPreference` and `putPreference` helpers, which work against the "myPrefs" preferences, each keep their own copy of the type dispatch over String, Boolean, Int, Long and Float. The cmhlibrary `getPreference`/`putPreference` carry the same dispatch. Any change to supported types or error handling has to be made in several places. The wanted outcome is one shared implementation, with unchanged behaviour for callers.

Right now `findPreference` wraps `PrefsProvider()()` in `with` and switches on the runtime type of `default`, calling the matching getter or throwing `IllegalArgumentException` for any other type. `putPreference` does the same on an editor and then calls `apply()`. The cmhlibrary versions repeat this logic, but they are bound to their own private lazy `preferences`, so the app cannot reuse them for "myPrefs". I will pull the dispatch out into library extensions, `SharedPreferences.readPreference` and `SharedPreferences.Editor.writePreference`. These work on any preferences instance, so both the library's own getters and this file can delegate to them. The library's `putPreference` keeps its choice between `apply()` and `commit()` based on `preferenceAsyn`.

In this file `findPreference` becomes a cast of `PrefsProvider()().readPreference(key, default)`. The unchecked cast and its suppression stay, because the extension returns `Any?`. `putPreference` chains `edit().writePreference(...)` and then calls `apply()`, so it stays asynchronous the way it was. The `put` wrapper and its callers should not need any change. The writer must return the editor it was given so that chaining still works. A test should check that each of the five types round-trips, that an unset key returns the default, and that an unsupported type such as Double still throws `IllegalArgumentException` with the same message.